The SEPA return screen test does not exercise the path a real user takes. It inserts a hand-built CreditTransfer row straight into MESSAGES, with a fixed id and the Received queue, and opens it directly by URL as the logged-in admin. What is wanted is for the credit transfer being returned to come in through the SEPA test flow as a real incoming SWIFT message. A user with only the needed rights should then find it through a query made on the query page and open it from that query's row. This makes the test cover the return feature as it is actually reached, not a fabricated message.

Today `sepaMessageMadeOnTheScreen` builds a CreditTransfer by hand for both the return and the recall cases. It takes credit-transfer-in.xml, splices in MessageID 1801021, the queue Received, an InstgAgt and a direction ("I" for return, "O" for recall), and inserts it into MESSAGES. It then logs in with `loggedIn()` and, for each step, fetches viewMessage.do for the last message's id, starting from that one. The return test then checks that the return's SepaPaymentMessageID begins with the literal 1801021. None of this shows that a credit transfer the flow really receives can be returned, or that a restricted user can get to it.

For the return case, I want the credit transfer to come from the flow. The STEP2 tests already do this through `step2CreditTransferReceived`. It drops credit-transfer-in.xml into target/sepa/ct-in and waits via `keptId` for the message with transaction reference HOST-CTIN-1 on Step2CtReceived. The SEPA test flow also has a node SepaCtIn (folder sepa-ct-in, system SWIFT) that keeps onto SepaCtReceived. So I generalise the helper into `creditTransferReceived(folder, queue)` and have the STEP2 tests call it with "ct-in" and "Step2CtReceived". I add `mkdirs()` because the sepa-ct-in folder may not exist yet when the test writes into it.

The recall case can't be handled the same way. No test flow keeps a sent SWIFT CreditTransfer, and the view only offers a recall on a sent one. So recall keeps the inserted row, now always with direction O. The branch hinges on whether the first step is "sepaReturn", which I store in a `received` flag.

For navigation in the return case, I create a user with `WebUiOnServer.userMadeOnTheScreens("wt91s", …)`. It gets only login.appConfig, view.message, view.hostGroup, maintain.messageQueryDefinition and createSepaReturn.administration. The user picks host group 1801 the way the toolbar does, builds a query "wt91 sepa" on HOST-CTIN through `queriesWith` and opens it with `openQuery`. Then it follows the row's link to viewMessage.do for the received id. The page reached that way stands in for the first step's view, so `page` is carried into the loop, used when non-null, and reset to null after each step. Later steps still fetch the view directly.

Edge cases come from the id now being dynamic. The return test can no longer expect 1801021, so it reads the credit transfer's MessageID out of its DATAFIELDS (made[2]) and expects that value after SepaPaymentMessageID. Cleanup must also remove the flow-kept message. The `finally` therefore also deletes rows whose TRANSACTIONREFERENCE is HOST-CTIN-1, and removes the wt91s user when `received` is set, so reruns and the STEP2 tests, which key on the same reference, aren't disturbed. The doc comments need rewording to describe the flow-based origin and the query-page navigation.

The test should pin down four things. The return's DATAFIELDS carries the original transaction id and the reason code. Its SepaPaymentMessageID names the received credit transfer's actual id, and that credit transfer names the return back. The whole path works for a user limited to those rights. The recall test should behave as before, on the inserted sent message.